In the personal center screen, the field that holds the baby's photo address is named `img2`. The screen also has an ImageView named `img1`, so the two names look like a pair of image views. That makes the code that loads the baby profile, and the code that shows the enlarged drag-and-zoom photo, hard to follow and easy to get wrong. Please rename the field so it is clearly the photo's URL string and not a view. Nothing the user sees should change: same checks, same loading, same fallbacks.

In this activity the private String `img2` gets its value from `l.get(0).getPhoto()` when the baby profile list comes back. It is then used in three places. The profile check treats it as "present" when it is non-null and not "0". The async `mImageLoader.DisplayImage(img2, img1, false)` call runs when it is non-null and not empty. The drag/zoom setup only calls `ImageLoader.getBitmap2(img2)` and `BitmapUtil.getBitmap` when the value is non-empty, non-null and longer than 5 characters. The trouble is only the name. Next to the ImageView `img1`, `img2` reads like a second widget, and the call that passes both into `DisplayImage` looks as if it hands one view to another.

I'm naming it `photoUrl`, which matches `getPhoto()` and says what the value is. Renaming `img1` instead would spread into the layout lookups and the click handling. Keeping `img2` with a comment would leave the misleading call sites as they are. The field is private, so the change stays inside this class. I still want to search the file for any other use of `img2`, such as click listeners or saved state, to make sure none is left behind.

The conditions must stay exactly as they are. That covers the `!"".equals(...) && ... != null && ....length() > 5` guard, with its odd ordering and its threshold. It also covers the "0" sentinel check and the empty-string check before `DisplayImage`. The debug println keeps its text and only prints the renamed field. No behavior should move. A check afterwards should confirm that the profile with a photo still loads into `img1` and the drag view, and that a profile whose values are all null or "0" still falls back to the "姓名" placeholder text.